The bank items section content still types its scroll state as `app.scroll.ScrollState`. The scrollbar modifier it is paired with, `verticalScrollbar`, now takes the project's `b0.K0_2` scroll state type. The section needs to accept and hold that same scroll state type so one state object can flow from the screen into the scrollbar without a mismatch.

Today `BankItemsSectionContent` imports `app.scroll.ScrollState`. It declares its `scrollStateRef` field with that type, takes it as a constructor parameter, and copies it into a local of that type before delegating. The scroll-related code around it no longer agrees. `verticalScrollbar` in the modifier extensions now takes a `K0_2` instead of the old `gestures.ScrollState`. A state object of the old type probably cannot be handed through consistently, so the section should speak the same type.

The narrow fix is to switch the import to `b0.K0_2` and retype the field, the constructor parameter and the local in the invoke body. Nothing else in the class changes. A bridging overload or conversion would leave two scroll types in play, and the rest of the codebase is moving to one. The odd naming stays as it is. The `scrollState` field still holds `PaddingValues`, and renaming it would widen this change. Every caller that constructs `BankItemsSectionContent` probably needs checking to confirm it passes a `K0_2`. A test should check that the scroll state given to the constructor is the exact instance that reaches the delegated composable.